In this switch lambda, every remembered callback and effect is read from the composition engine with `rememberedValue()` but written back with `updateSlot(...)`. The two halves of the same remember step have unrelated names, so a reader cannot tell at a glance that the write stores what the read returns. Other UI code is moving to descriptive composer method names that pair the read and the write. This file should follow that naming so the remember pattern reads consistently across the codebase. Behaviour must not change: the same values are cached and replaced under the same conditions.

Each branch of this lambda repeats one pattern. It takes a change flag from `engine.changedInstance(...)`, sometimes OR-ed with `engine.changed(uiState)`, and reads `engine.rememberedValue()`. If the flag is set or the read returns the `empty` marker, it builds a new object and hands it to `engine.updateSlot(...)`. Otherwise it reuses the stored one. The objects stored this way are bound function references on the message editor and ranking view models, the `EffectBlock` passed to `Effects.launched`, the fragment and activity actions, the `ViewInsetsSource`, the launcher callback, the preview actions, and the `derivedStateOf` result for the context menu data.

The trouble is only the name of the write. `updateSlot` describes the storage mechanism, while the read is named after what it returns. Someone following `slot0` through `rememberedValue()` and `updateSlot` has to know on their own that they touch the same cached value. The companion changes in files such as `MedalHistoryContent` give composer calls descriptive names: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`. The natural partner of `rememberedValue()` is `updateRememberedValue(...)`, so I am renaming every `updateSlot` call here to that.

I could add `updateRememberedValue` as an alias and leave `updateSlot` in place, or wrap the read-check-write sequence in a helper, since the code repeats it two dozen times. I am choosing neither. An alias leaves two names for one operation, which is the confusion I am removing. A helper would change the shape of every call site, and some sites run side effects inside the branch. The `ViewInsetsSource` case calls `windowInfo.refresh()` before building the value, and folding that into a generic helper risks moving or dropping it. A plain rename keeps each branch exactly as it is and matches what the other files do.

There are a few variants to treat carefully. Ten sites build a local `ref`, store it, then assign `slotN = ref`. Others assign `slotN` first and store `slotN`, and the context menu site stores `remembered` from `derivedStateOf`. Each needs only the method name changed, with the argument kept, so the stored object is still the one cast and used afterwards. The keying stays as it is. The tier callback stays keyed on `tierOwner`, the capture action on `activity`, `launcher` and `uri`, and the preview actions on `activity` alone. The `empty` comparison and the casts such as `(Callback0) (FunctionRef) slot0` stay the same.

The rename has to reach the declaration too. Whatever class `engine` is, probably the same composer type the other files cast to `ComposerImpl`, needs its write method to be named `updateRememberedValue`. Every remaining caller of `updateSlot` elsewhere in the project needs the same update, or the build breaks. I still need to search for other uses and for any reflective or string-based reference to the old name before removing it.

Since no behaviour changes, the compiler is the main check. A useful test would still pin down the remember contract this code depends on. With an unchanged key and a non-empty stored value, a second composition should hand back the same callback instance. A changed key, for example a new view model instance, or the empty marker should produce a new object, and that object must be the one stored and later read back. I would cover at least one site that stores a local `ref` and one that stores `slotN` directly.